The broadcast that refreshes the "my share" list carries a bare number saying what happened: 0 for a modification, 1 for a deletion and 2 for a creation. The senders (share settings and share detail screens) and the receiver in the my-share fragment each hard-code these numbers. Readers have to rely on comments to know what each means, and a sender and receiver could drift apart unnoticed. The meaning of each option should be named in one shared place that every side uses.

Right now ShareSettingActivity sends "broad_cast_refresh_myshare_list" with the extra "intent_key_refresh_myshare_list_option" set to 0 after a modify, 2 after a create and 1 after a delete. The only thing in ShareSettingActivity explaining those values is a comment above the modify case. ShareDetailActivity sends 1 when it deletes. MyShareFragmentImpl compares refreshOption against the literals 0, 1 and 2. It calls modifyShareInfo, deleteShareInfo or lvShareList.setRefreshing depending on the value. Nothing ties the two sides together except matching integers.

UIConstant already holds INTENT_KEY_SHARE_INFO, which these same intents use. So I'll add three int constants there for modify, delete and create, and use them at every send and in the receiver's comparisons. The values must stay 0, 1 and 2. That way nothing changes in behaviour, including any sender or receiver I haven't touched. An enum is the other shape the code hints at, but it would force the extra to be serialized or mapped back from an int. That is more churn than the problem needs. The action string and extra key stay as literals for now. Moving them too is reasonable, but it isn't needed here.

I still need to search the project for other places that put or read this extra with a literal. Once the constants are used everywhere, the existing comments may become unnecessary. A test should check that each sender's intent carries the matching constant. It should also check that the fragment routes each constant to modify, delete or a full refresh.